Subscribing to the per-event push topics reports success as soon as the requests are started, not when Firebase confirms them. Any failure is silently swallowed. Success should mean every event topic is really subscribed, and a failed subscription should surface instead of vanishing.

Right now `subscribeToFirebaseMessaging` loads the local event IDs and then runs `Single.fromCallable`. That calls `subscribeToTopic("event-$it")` for each ID and emits `true` at once. `subscribeToTopic` is asynchronous and returns a Task that nobody looks at, so `true` means only "requests fired". Both subscribe callbacks are empty lambdas, so a failed subscription, or even a failure in `loadEventIds`, disappears without a trace.

I want the Single to wait for all the subscription Tasks together via `Tasks.whenAll`. Any failure should then reach the emitter as an error. The new `FirebaseMessagingManager.subscribeToTopics` already does this, using `tryOnError` so a disposed emitter doesn't throw. I'll move the flatMap step and both callbacks into named handlers so each can be tested on its own. The flatMap handler will probably just delegate to that manager. I still need to check what `SubscribeToTopicCallback` emits and whether the success and error handlers do more than log.

An empty ID list should still succeed, because `whenAll` on no tasks completes successfully. Tests should pin down three things: success arrives only after every subscription finishes, a single failed topic produces an error, and that error reaches the error handler instead of crashing.